The sticker picker adapter for picture-in-picture uses names that say nothing: the public static field holding the chosen drawable id is called togetimg, and the double-tap counter is a bare `i`. Anyone reading the tap-to-select and double-tap-to-close logic has to work out what each one means. The names should state their purpose, with behaviour exactly as it is now. This is part of a readability cleanup of the picture-in-picture screens.

Today each row's click listener in smilyPIPAdapter writes imageId[position] into the static togetimg and passes it to PIP_Data.setData. It then bumps the instance field i. When i reaches 1 it posts a Runnable that resets i to 0 after 250 ms. When i reaches 2 it finishes the hosting Activity. The counter lives on the adapter, not the row, so taps on two different cells inside the window also count. I keep that as it is and only rename: togetimg becomes selectedImageId, and i becomes tapCount. The class Javadoc names the field, so its wording changes to match. I'm not touching the timing logic, PositionSelected or showingFirst, because this is a pure rename.

togetimg is public static, so other classes may read it by name. Before renaming I need to search the project for every reference to smilyPIPAdapter.togetimg and update each one, or the build breaks. Alongside this, the matching cleanups in the fragment that feeds this adapter and in the PIP editing activity get clearer names too. Because nothing should change in behaviour, a test should confirm that one tap stores the id in both selectedImageId and PIP_Data and does not finish the activity. It should also confirm that two taps within 250 ms finish it, and that a tap after the reset counts as a first tap again.